Box shading is wrong on the sides that face along the x axis. They come out lit as if they faced the opposite way. Each side should be shaded by the direction it actually faces outward, so that lighting looks right.

In Box, each side gets a reference point, one unit off a corner, that marks its facing direction. Shading is worked out from that direction. For the x-facing sides, points[10] is built from points[5] with x reduced by one, and points[12] is built from points[7] with x increased by one. These offsets probably point into the box, not out of it, so those two sides get inverted normals and take the other side's shade. The y-offset points, such as points[9] and points[11], look consistent, so the fix is probably only to flip the sign of the x offset for points[10] and points[12]. I would not negate the shading result, because that would disturb the faces that are already correct.

A test should draw one box with the light along +x. It should check the blue component, which gets no highlight, on three faces. The face pointing along the light should be 0.1. A face across the light should be 0.35. The face pointing toward the light should be 0.6. Those are colors[2], colors[1] and colors[4].